The audio socket server never notices when a client disconnects. Its receive loop keeps polling and sleeping forever, and the client is never cleaned up. Because every client's receive loop runs on one shared worker, a single dead or idle connection stops every later client from being serviced. A client that reconnects from the same address can also end up with the wrong session running, or have its new entry dropped when the old one closes. I want each connection handled on its own, a disconnect detected and closed promptly, and the client map kept consistent.

Today each accepted socket is stored in `mSocketMap` under its IP. A runnable then calls `mSocketMap.get(ip).start()` on `ThreadManager.getSinglePool("AudioSocketThread")`. Two things go wrong here. The lookup happens later, when the runnable runs, so if the same IP has connected again by then it starts the newer client, or it hits null. And because the pool is single-threaded, `start()` loops for as long as a client lives, so no second client is ever served. I'll capture `socketClient` directly in the runnable and give each connection its own named thread.

The deeper problem is in `readPCMData`. When `is.available()` is 0 it returns an empty array, and `start()` treats null or empty the same way: sleep 100 ms and continue. A peer that has closed its end also reports 0 available, so the loop never ends. I'll make it block on a single `is.read()` when nothing is buffered. A result of -1 means end of stream, and I'll return null in that case. Otherwise I keep that byte as the first element, then read whatever `available()` now reports after it, starting the write index at 1. In `start()`, null now breaks the loop, while empty keeps the old sleep path. A `finally { close(true); }` makes sure both an exception and a clean EOF release the socket. Blocking in read is fine now that each client has its own thread.

Cleanup must not remove the wrong entry. `close()` currently does `mSocketMap.remove(host)` unconditionally, so when an old connection from an IP dies it would evict a newer client from the same IP. I'll remove the entry only when `mSocketMap.get(host) == this`, inside a `synchronized (mSocketMap)` block. I'll also wrap `closeAllClients` in the same lock. It already iterates over a copy because close mutates the map, and the lock is re-entrant, so the nested close calls are fine. The `put` on accept probably ought to take the same lock too, and any other map access still needs a look. `close` may now run twice, once from `closeAllClients` and once from the reader's `finally`, so its resource handling should tolerate repeat calls.

Tests should pin down three things. First, when a client shuts its output the reader thread exits and the map entry goes away. Second, two simultaneous clients both receive data. Third, a reconnect from the same address keeps its new entry after the old connection closes. The first byte must also not be lost when data arrives after an idle period.